ConditionalForwarder refers to its owner through an unclear type named vp1 and reads a field named b. That hides what the class depends on. The owner type and its "currently active forwarder" slot should have descriptive names, so the replace-and-stop-forwarding logic reads clearly and stays maintainable.

Today ConditionalForwarder holds an owner of type vp1. In dispatchIfCurrent it calls owner.b.get(), casts the result to ConditionalForwarder and compares it to this. Only when they match does it pass the event to delegate.onStateChanged. The behavior is sound, but the names vp1 and b say nothing, and the doc comment has to mention owner.b to explain the rule. I want the owner type renamed to ForwarderOwner and its field to current. The comparison and delegation logic stays exactly as it is, so this is a rename, not a behavior change.

The owner class has to be renamed at its declaration and at every constructor call of ConditionalForwarder. Anything else that reads or sets b, probably wherever a new forwarder is installed, needs the same rename, and I still need to find those places. A test should check two things: a forwarder delivers while it is the one in current, and it stops delivering once something else replaces it.